View visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read, and some places need comments to explain the numbers. The wanted outcome is that every visibility call reads as GONE or VISIBLE by name, with no change in behavior.

In VideoPreparedListener's prepared callback, the video is ready, so I dismiss the dialog, hide splashActivity.binding.topBack with setVisibility(8), then focus and start contentVideoView and move on to progressAnimator. The 8 is View.GONE, but nothing in the line says so. The same pattern appears in many listeners and binders, some with comments spelling out "8 is View.GONE". Using View.GONE and View.VISIBLE gives exactly the same values and makes the meaning readable. Behavior does not change, because the constants resolve to the same ints.

This file does not import android.view.View yet, so I need to add that import. Other files need the same treatment, importing View where it is missing. Ternaries like the DEBIT marker get both branches named, and the int variable in RegSuccessShowListener gets the constants assigned. A test only needs to confirm that topBack still ends up GONE when the video is prepared.